In the book canvas's list screens, the "up" command does nothing, so there is no way to re-list a folder after files or list settings change. Separately, the compress-paragraphs option is read differently from other stored options, so toggling it may not take effect. Both should follow the saved settings.

In commandAction's non-reading branch, only List.SELECT_COMMAND, AppContext.itemCommand and AppContext.menuCommand enter the block that builds a command string from AppContext.screenKind (0, 1 or 3). AppContext.upCommand isn't in that condition, so it never reaches that block. I'll add it to the same condition rather than give it its own path, so up reuses the existing screen-kind dispatch. I still need to check that this block treats up as going up or reloading the current folder, and does not open the highlighted entry.

The two fs_compress_paras checks, one after reading and swapping a buffer and one for commandId 86, go through getSetting. The other options seem to be read through AppContext, so I'll switch both to AppContext.readString. Then a value written to the settings store is what decides whether collapseBlanks runs. What getSetting actually returns still needs a look, and so do any other callers of it.

Tests should pin down a few things. After fs_txtonly, listexinfo or fs_showsizes change, "up" re-lists the folder with the new filtering and sizes. A newly written file appears after up. Compressing paragraphs follows the stored setting on both paths.